The click-view fields in the "me" fragment's view-binding class have names like view7f0804fc and view7f0802b8. They say nothing about which view they hold, while the neighbouring myTargetStepsLayoutView already uses a readable name. This makes the bind and unbind code hard to review: you cannot tell which listener gets cleared without checking each assignment. The activity binding classes for withdraw records, feedback, finance detail, WeChat account and add-code have the same problem. Each of these fields should get a name that plainly identifies its view, and click handling and unbinding must work exactly as before.

MeFragment_ViewBinding has ten private View fields, one for each clickable view. The binding keeps these so that unbind can detach the listeners later. Nine of them have names like view7f0804fc, view7f080275 and view7f0802b9. What these names mean is unclear, and they are hard to tell apart at a glance. The tenth, myTargetStepsLayoutView, already reads properly. In the constructor each field is set right after Utils.findRequiredView finds the view for a given id, and a DebouncingOnClickListener is then attached. In unbind, each field has its listener set to null and the field itself set to null.

Nothing here is broken at runtime. The problem is readability. The five click-only views (my_service_layout, code_copy, finance_detail_layout, my_feedback_layout, my_setting_layout) have no matching field on MeFragment, so the binding's own field is the only reference to each of them. With the current names, a reader checking unbind cannot tell whether every listener is removed without tracing each name back to its assignment.

I'll name each field from the id it is looked up with: the id in camelCase plus a View suffix. That matches the existing myTargetStepsLayoutView. So withdrawBalance becomes withdrawBalanceView, me_add_code becomes meAddCodeView, and the others follow as my_bmi_layout → myBmiLayoutView, my_invite_friends_layout → myInviteFriendsLayoutView, my_service_layout → myServiceLayoutView, code_copy → codeCopyView, finance_detail_layout → financeDetailLayoutView, my_feedback_layout → myFeedbackLayoutView, and my_setting_layout → mySettingLayoutView. Another option would be to name them after the target field, such as mAddCode. I don't want that, because the click-only views have no target field, and one rule based on the id works for all of them. I'm also not going to collapse the fields into an array with a loop in unbind. That would change the structure of the class, not just make it clearer, and the explicit pairs of listener-clear and null match how the other binding classes are written.

These are private fields on the binding class, so nothing outside it can refer to them, and the rename stays inside each file. The new names also can't clash with the target's fields, such as mAddCode or withdrawBalance, because those live on MeFragment and not on the binding class. The order of operations stays the same. Each view is stored before its listener is attached. In unbind the listeners are still cleared in the same sequence, with myTargetStepsLayoutView last. The comments about debouncing and about detaching listeners still apply as written.

The same naming rule needs to go into the other binding classes that use opaque names. The title_layout_back field becomes titleLayoutBackView in WithDrawRecordActivity_ViewBinding, FeedBackMsgActivity_ViewBinding, FinanceDetailActivity_ViewBinding, WeChatAccountActivity_ViewBinding and AddCodeActivity_ViewBinding. WeChatAccountActivity also gets submitTvView, and AddCodeActivity gets addSubmitView. Reusing titleLayoutBackView across classes is fine, since each is a separate private field. Some further binding classes probably have the same pattern and need checking too.

Since this is meant to change no behaviour, a test should confirm that. After binding, clicking each of the ten views should reach the fragment's OnClick. After unbind, every one of those views should have no click listener left, which would catch a rename that missed either the set or the clear. A similar check should cover title_layout_back and the submit views in the activity bindings.